The project does not compile because CachedMediaDataSource depends on the ad SDK's own video model and cache types, which no registry serves. The app never runs this video-player code. The build should succeed while the class's text stays intact for reference.

CachedMediaDataSource extends MediaDataSource. It takes a Com1_2 source and a CacheFileState, and it serves reads from a file that a download is still filling, waiting on the cache state's lock. Those types come from the ad SDK's player internals, and no registry serves them. Building a replacement for them would mean inventing SDK behaviour. Since the app never runs this player, I would rather keep the original code as text and have the compiler ignore it. So I am placing the imports, the class declaration, its fields and its body inside block comments, and adding a header note that explains why.

The existing Javadoc blocks sit between those sections. They have to stay outside the new comments, because a nested comment's close token would end the outer comment early. For the same reason the final closing comment has to come after the class's last brace.

Other code has to change too. MediaPlayerWrapper imports this class and has a sourceListener field of its type, so that import and field need the same treatment. The activeSources map lives inside this class, so any other users of it still need a look. A clean compile is the check that matters here.